The pinch-zoom helper PhotoViewAttacher exposes its public API under meaningless one-letter names: a listener interface called g_2 with a method a, a boolean field D, and methods P, D, R and O. The field D and the method D share a name. The drawing view that uses it reads as a string of mystery calls, and the class's own doc comment has to refer to "P" and "(a)". I want every public member to have a name that says what it does, with the Kotlin caller updated to match. Touch, zoom and drawing behaviour must not change.

Today PhotoViewAttacher keeps a display matrix built from a base matrix, which centres the content, and a supplementary matrix, which holds the user's zoom and pan. It hands one-finger touches to a drawing listener of type g_2 when one is set. When a second pointer goes down, it calls that listener's a(ev) so the stroke in progress can be dropped. The public boolean D decides whether ACTION_DOWN asks the parent to stop intercepting. The method P sets the listener, D() returns the combined matrix, R(width, height) sets the content size, and O() resets the pan and zoom and recentres. Nothing is broken. The names just carry no meaning, and the field and method both called D are easy to mix up.

I'll rename in place and keep every signature and body the same. g_2 becomes OnDrawTouchListener, and a becomes cancelStroke, because the caller's implementation clears its preview points. P becomes setOnDrawTouchListener, matching the existing setOnMatrixChangeListener and setZoomable. D() becomes getDrawMatrix, since it fills and returns drawMatrix. R becomes setContentSize and O becomes update. The field becomes allowParentIntercept, which fits its comment: when it is false, the parent is told not to intercept. I considered keeping the old names as deprecated aliases, but the only caller I know of is the matte drawing view, which I'm updating anyway. Aliases would leave the confusing names around for no gain, so a clean rename is simpler. I could make the field private behind a setter, but that changes the shape of the API, not just its names, so I'm leaving it a public field.

The rename also reaches inside the class. onMatrixChanged calls D() to map the content rectangle, and onTouch reads the D field and calls drawListener.a. The class doc comment mentions P and (a) by name, so I'm rewriting it with the new names. Otherwise it would point at members that no longer exist. The interface's own comment gets the same fix.

In matte_draw_view, the anonymous listener now implements OnDrawTouchListener and overrides cancelStroke. startDrawing and stopDrawing call setOnDrawTouchListener, passing null to remove it. scale, updateMatrices and onDraw use getDrawMatrix. Both places that resize the content use setContentSize. Setup sets allowParentIntercept to false, and updateAttacher calls update. Any other users of these members, such as other views, Java callers, or keep rules for a minifier that name them, still need a look. A missed caller would fail to compile rather than misbehave, which makes gaps easy to find.

There are two things to watch. Kotlin can no longer reach the old D field and D() method as the same name, so each call site has to be mapped to the right one: the assignment in setup to the field, and the matrix reads to getDrawMatrix. The other is that update() is a general name, but it only clears suppMatrix and calls updateBaseMatrix, and its comment already describes this.

Behaviour should be identical, so a test should pin that down. One-finger touches reach the drawing listener when one is set, and pan otherwise. The first ACTION_POINTER_DOWN calls cancelStroke exactly once per gesture, since the multiTouch flag resets on ACTION_DOWN. With allowParentIntercept false, ACTION_DOWN calls requestDisallowInterceptTouchEvent(true) on the parent. getDrawMatrix equals the base matrix concatenated with the supplementary one after setContentSize and update.